On the registration screen, a failed verification-code request leaves the countdown running, so the user must wait before asking again. A successful server reply that fails the inner check leaves the progress dialog spinning with no message. The countdown should also not outlive the screen.

The registration submit callback handles a successful ajaxResult by checking a further condition. When that check passes, it sets result 1000 and finishes. When it fails, nothing happens: hideProgress is never called and the user gets no feedback. I'll add an else branch that shows "服务器繁忙请重试！" and hides the progress, matching the message used elsewhere for a busy server. In the send-code request, onError only toasts "发送验证码失败！", but countDownTimer has probably already started by then, so the button stays locked. There I'll cancel the timer and call onFinish directly, so the reset logic lives in one place rather than being copied.

Separately, the timer keeps ticking after the activity is gone and touches dead views. I'll cancel it in onDestroy. ForgetPasswordActivity, ReSetPasswordActivity and BindPhoneActivity need the same treatment. Tests should check that the button is re-enabled right after a send error, and that the dialog closes on the else path.